The payment service keeps a pending payment around while it waits for the payment app to be installed, and later replays it. One piece of that saved state is a boolean called simply `pendingFlag`, and nothing about it says what it controls. Readers must trace it into `dispatchPayment` to learn what it means, which makes the retry path hard to review. Please give it a name that states its purpose. The retry and reset behaviour must stay exactly as it is.

The service holds `pendingOrder`, `pendingListener`, `pendingFlag` and `pendingIs3D` while it waits for the payment app. When the app is missing, the payment entry point stores the order and listener, sets `pendingFlag` to false and registers a package receiver. The receiver callback and the handler for message 33 pass `pendingFlag` as the third argument to `dispatchPayment`, and `resetPendingPayment` clears it. Going by how it is used, that argument probably tells `dispatchPayment` to run without UI, so "flag" hides the only thing a reader needs to know.

I'll rename the field to `pendingNoUI` so it matches that meaning and sits alongside `pendingIs3D`. I'm keeping it a plain boolean and not merging the pending fields into a small holder object. That would be a larger change to a path that only runs on retry, and the real problem here is the name. The rename has to reach every place the field appears: the declaration, the reset, the two replay calls and the assignment in the not-installed branch. The class is final, so no subclass can see the protected field. Code in the same package could still use it, though, so I need a project-wide search before I'm sure nothing else breaks.

Behaviour should not change at all. A test should put the service in the pending state by reporting the app as not installed. It should check that the call returns `PAYMENT_RES_INVALID_SERVICE` and that `dispatchPayment` is later called with false for the no-UI argument. It should also check that `resetPendingPayment` clears the field.